A comment in the mouse-move drawing code for the one-dimensional minimization plot explains the -44 offset by pointing to a fixed line number ("at line 298"). That reference is stale or will go stale as the file changes, which misleads readers. The comment should describe where the related "a_{k+1} = a_k" text is without relying on a line number.

Inside jPanel1_mouseMoved, the highlighted "a_{k+1}" label is drawn at applet.X0 + applet.a[applet.k]*applet.mash_x - 44. The comment before that call explains that the -44 matches the offset of the "a_{k+1} = a_k" text, so the highlight lands on the start of that text. It names that text's position as "line 298". Line numbers drift whenever anything above is edited, and this drawing code sits well past line 800, so the reference probably no longer points where it claims. I still need to confirm where that text is actually drawn before I reword anything.

I'll keep the explanation but say the text is "drawn above", a relative location that survives edits. That only fixes the documentation. The drawFormula call, its arguments, and the fillOval after it all stay as they are, so drawing behaviour does not change and there is nothing for a test to pin down. Pulling -44 into a shared constant would be a larger refactor than a comment fix needs, so I'm leaving it.